The searches in TextBuffer that skip "ignored" characters work out how many characters must match in a separate pass from the one that strips those characters out of the search word. If the two passes ever disagree, a search can report a false match or miss a real one. The match length should always agree with the word that is actually compared.

Right now both search methods decrement `l` once for each character of `word` that `StringUtil.indexOfCharIgnoreCase` finds in `ignore`. Separately, they build `filtered` with `removeIgnored(word, ignore)`, and the scan compares the buffer against `filtered`. The count and the string come from two independent rules. If `removeIgnored` treats case, or anything else, even slightly differently, `l` probably stops matching `filtered.length()`. Then the loop that compares characters and tests completion against `l` finishes too early, or never finishes, or indexes past `filtered`. I want to drop the counting loop and set `l` from `filtered.length()`, so the two agree by construction and there is one rule to maintain. The first method's spare `l2` copy goes away with it.

The guard `l > 0` still skips the scan when every character of `word` is ignored. SuperString has the same double bookkeeping in both of its methods, so I am changing them the same way. Tests should cover a word whose ignored characters differ in case from `ignore`, a word made entirely of ignored characters, and the documented result positions, for example "ab" found at 3 and 4 returning 5.